The ordered processor's callback path delivers results with the wrong input and context. A drain hands every finished result at the head of the queue to the callback along with the input of whichever task happens to be draining. The last task's own result can also go undelivered, and concurrent drains can race. In the buffered path, if the input iterator throws or a submission is rejected, the reader waits forever. Each result should reach the callback exactly once, in submission order, with its own input and context. A broken feed should end the results with a failure.

Today process() wraps the work in a FutureTask whose callable drains the queue in a finally block. It peeks while the head is done, removes it, and calls callback.onSuccess with item.get() and the drainer's own input and context. Three things go wrong. First, every drained result is paired with the wrong input unless it is the drainer's own. Second, a task is not yet done while its finally runs, so its own result stays queued. If it is the last to finish, nothing ever delivers it. Third, two pool threads can drain at once with no lock. The peek-then-remove pair can interleave, so callbacks may fire out of order, or remove() may find the queue already emptied.

I want each task to carry its own delivery. The callable catches everything and returns a Runnable that calls onSuccess or onFailure with that task's result, input and context. Draining moves into FutureTask.done(), which runs after the task is complete, so its own result is seen. The drain loop runs under synchronized(queue), so only one thread delivers at a time, in queue order. I considered keeping the FutureTask<O> and storing input and context next to it. That still leaves the finally-timing problem, so a Runnable result is simpler. Because call() never throws, Futures.getUnchecked on a done head cannot hit an execution failure. The timeout used in the old get no longer matters, since only finished items are read. Cancellation would still surface as an exception from getUnchecked, which I should keep in mind.

The buffered feed thread only catches InterruptedException. A RuntimeException from inputIterator.next() or from a rejected submit ends the thread without queuing the end marker, so the consumer blocks. I'll catch RuntimeException and put an immediately failed future followed by END_OF_QUEUE_INDICATOR. Both puts use putUninterruptibly so an interrupt cannot skip them. I still need to check how the consumer turns that failed future into an exception. The test expects IllegalStateException from the second next().

The thread-pool variant has the same shape of problem on its feed. That means keeping the feed's Future, cancelling it when the reader stops early, and making sure the end marker is still queued after an interrupt. Tests should pin down several things. Two submissions on a single-thread pool yield "1=10" then "2=20", which proves each result carries its own input and the last one is delivered. A failing iterator lets the first result through and then ends with an exception rather than hanging. A failed item frees the feed thread, and an interrupted feed still releases the reader.